The GPay service screens and repository read response data through unchecked casts, such as the result's data treated as Inquiry or InquiryResponse. That hides type mismatches from the compiler. The data should arrive already typed, so callers use it directly and the existing null handling is kept.

Today ServiceInputFragment's inquiry observer casts it.data to Inquiry? before reading its data field. In GPayServicesRepositoryImpl, the untyped data field of each successful response is cast to the matching type: a list of ServicesProviderResponse, InquiryResponse, PaidServiceResponse, or TransactionHistoryResponse. Only then do the mappers run. These casts exist because the payload type is probably not carried through the result type. Any mismatch would surface only at runtime as a ClassCastException. I want the payload typed at its source so both the casts and the imports that serve them can go. Adding checked casts with "as?" would only hide the same problem.

The null behaviour must not change. A successful response with null data still yields Success(null), not Error. A null provider list stays null, and an empty list maps to an empty list. The mappers still run only on non-null values. The response wrapper or API declarations probably need generic typing, and that needs a check. A test should pin down Success(null) for null data and the empty-list mapping.